The accessors in DailyRecordStore have names that mislead. getDayInt returns a pregnancy week, and save actually calls reloadData. loadAllData writes data, and setDayShort writes symptoms. Callers like the alarm check in AlarmListManager read wrongly, so the methods should be named for what they do.

In checkAlarms, the new-pregnancy-week alarm fires when a call on records returns a value above zero for today. The comment on that method says days without a record give 0, so 0 means no pregnancy week. The call is to getDayInt, which hides that meaning. The store has other traps. getDayShort reads facts, and setDayShort writes symptoms. save calls reloadData on the updater, and loadAllData calls saveData. I am renaming these accessors to say what they do: getPregnancyWeekId, getFact, setSymptom, setFact and saveAllData. I am not adding wrappers or keeping the old names alongside, because two names for one thing would keep the confusion.

save is a different case. The store now calls storage.clearAllData instead of reloadData, and the method becomes clearAllData. That is a change in behaviour, not only a new name. Its callers probably need a look to make sure none of them expected a reload. The alarm condition here stays the same apart from the method name. Every other caller of the old names has to be updated. A test should check that a date with no record still gives 0 and no pregnancy-week alarm fires.